The PPV count purchase dialog doesn't build right now. It imports its request callback type under a name that app.pay doesn't provide. Its helper code outside the class also can't reach the state it needs: the target uid, the extra payload, the request tag and the chosen SKU. The dialog should compile and work as it did, with the same behaviour.

BuyPpvCountDialog imports RequestCallbacks from app.pay. The callback interface there is PayWayListCallback, so that import fails. The dialog also keeps toUid, extra, requestTag and selectedSku private. The dialog's logic is partly split into companion classes such as BuyPpvCountDialogLoadingDialogClosure2 and the GooglePayHelper closure, and probably also request and purchase callbacks, which live outside the class body. Those pieces probably need to read or write these four members. The backpack gift fragment gets the same treatment, with its lock and binding opened to its event handler.

I'll import PayWayListCallback aliased as RequestCallbacks, so every use inside the dialog body keeps its current name. Renaming each use would be a larger edit. I'll widen the four members to internal rather than public, so they stay within the module. `type` stays private, since nothing outside the class seems to need it.

The external code must pass the dialog's own requestTag, not a fresh object. If the tag differs, request tracking or cancellation tied to that tag would stop matching this dialog. A selectedSku written from outside must be the one the dialog later reads when it starts the purchase. Beyond a successful build, a test should check both points: the requests carry the dialog's requestTag, and the purchase uses the SKU the user selected.